Registration has three problems. Signing up sends the user's password in the request URL, where it can end up in logs. The registration should go out as a POST with the password in the body, not in the URL. Province and area are never recorded for new users, because the location lookup never gets to report an address. And if the request for an SMS verification code fails, the "get code" button disappears for good, so the user cannot ask again without restarting the screen. Registration should keep the password out of the URL, save the located province and area, and let the user retry a failed code request.

Today RegistActivity builds the `registuser` request as parameters on a `HttpGetClient.get` call. The password is one of those parameters, so it lands in the query string of the request line. For location, it sets the coordinate type to "bd0911", which is probably a typo of "bd09ll". It also calls `locationClient.start()` and then `locationClient.stop()` straight away, so the listener almost certainly never receives a result before the client is shut down. That would explain why province and area stay empty. For the verification code, tapping the get-code view sets it to `GONE`. The response handler only handles success, so on any network or server failure nothing ever makes it visible again.

The password fix is to send the registration as a POST so the parameters go in the body. I'd rather do that than strip the password out of the parameters or encode it somehow, because the server still needs it and a POST is the normal way to carry it. `HttpGetClient` may not have a `post` helper yet. I need to check, and add one next to `get` if it's missing. It also needs checking that the backend's `registuser` handler reads body parameters and not just the query. For location, I'll correct the coordinate type to "bd09ll". I'll move `stop()` into a new `onDestroy` override, guarded against a null `locationClient`. That way the client can deliver its address while the screen is open and still gets released when the activity goes away.

For the get-code retry, I'll override the `onFailure` variants of `JsonHttpResponseHandler` to make `getCodeTextView` visible again. The handler can fail with a JSON object, a JSON array or a plain string body. Overriding only one variant would leave the others dead ends, so I'll cover all three. A connection refusal still goes through one of these with a null body, which is exactly the failure case I care about.

The test should pin down all three behaviours. For the request, I'll attach an `HttpRequestInterceptor` to the `DefaultHttpClient` behind `HttpGetClient.client` to record request lines. Then I'll assert that the first one is a POST naming `registuser` and doesn't contain "password", and remove the interceptor in a finally block. The test should then check that the stored user has province 广东省 and area 南山区, which depends on the test environment supplying a location fix. For the retry, I'll stop the backend and set max retries and timeout to zero so the failure comes back quickly. Then I'll click get-code and assert it goes `GONE` first and later becomes visible. Afterwards I'll restore the default retry settings and restart the backend on the same port, parsed from `base` and passed through the `yiyuangou.port` property. That keeps later tests from running against a dead or moved server.

One edge case is the timing of the location callback. If the user submits before the location arrives, province and area will still be blank. This change doesn't try to make submission wait for a fix.